When the MyBatis adapter is asked to map rows into a class that has no no-argument constructor, it does not fail in the project's usual way. Such a query should stop with an MpaasRuntimeException, so callers can handle it like any other mapping error.

The MyBatis adapter probably creates each result object by calling a no-argument constructor through reflection and then fills its fields. A class like one whose only constructor takes the name cannot be built that way. The reflective failure then probably leaks out as a raw checked or reflection exception, or gets wrapped in something other than MpaasRuntimeException. I want the adapter to catch the failed instantiation and rethrow it as MpaasRuntimeException, keeping the cause. I could instead try to match constructor parameters to column names, but parameter names are often not kept at runtime and the matching would be fragile. The setter-based filling is the contract the other target classes already follow, so a clear error is enough.

The test needs a target whose only defect is the constructor. It should be a public static nested class with a getter and setter for name, and a single constructor taking that name. Querying the MEMBER table into it must throw MpaasRuntimeException, and the message "no constructor to fill" describes the failure. The sql2o adapter probably deserves the same check, which still needs a look.